The loading dialog fragment, like its sibling dialog fragments, is written against opaque, unclear member names: it reads the dialog through a field called z0, overrides a method named Y(View), fetches the activity with l(), the back dispatcher via a field y, the view lifecycle owner via A(), and subscribes to LiveData with e(...). Nobody can tell what this code does without guessing. It should use the standard AndroidX fragment, dialog, back-press and LiveData API names, and keep exactly the current behaviour: rounded background, no cancel on outside tap, back-press handling, and visibility driven by the loading flag.

Today the fragment styles its dialog by reading this.z0 twice. It sets the rounded background drawable and turns off canceled-on-touch-outside so a tap outside cannot close the dialog while work runs. Y(View) checks that the image and title views exist in the layout. It then registers a BackPressCallback on activity.y bound to A(), and observes the view model's isLoading LiveData through e(owner, new ObserverAdapter(handler, 10)). The logic is sound. The problem is that none of these names say what they are, and Y(View) takes only a view, so it does not line up with the framework's onViewCreated(View, Bundle) signature.

I map each unclear member to the API it obviously corresponds to. z0 becomes getDialog(), l() becomes getActivity(), the field y becomes getOnBackPressedDispatcher(), a(...) becomes addCallback(...), A() becomes getViewLifecycleOwner(), and e(...) becomes observe(...). Y(View) becomes onViewCreated(View view, Bundle savedInstanceState). The Bundle goes unused, but it has to be there for the override to match. The observer wrapper moves from lifecyclehelpers.ObserverAdapter to app.register.FunctionObserver. It still takes the handler and the tag 10, so the constructor shape stays the same. Renaming inside this file alone would not work. The base class and the helper types have to expose these names, so this goes together with the same rename in FeatureLockedDialogFragment, ComingSoonDialogFragment, DeveloperDialogFragment and PrivacyPolicyFragment. The rest of the project's callers still need a look.

Behaviour must not drift. The checkNotNull calls on the dialog and window stay, so a missing dialog still fails the same way. The activity and dispatcher null checks stay, so with no activity the observer is still attached. The view checks still set missingId before each lookup, so the exception still names the first absent view. The callback and the observer both stay bound to the view lifecycle owner. One point to confirm is that getViewLifecycleOwner() is valid at onViewCreated time, which it should be. Another is that FunctionObserver forwards values to the handler just as the old adapter did.

A test should create the fragment as a dialog and check several things. The window background should be the rounded drawable. A tap outside should not dismiss the dialog. Back press should go to BackPressCallback. Toggling isLoading should change visibility only after the flag holds a value. Inflating a layout that lacks txtLoadingTitle should raise an error that names that id.